In the charts screen the space left below the chart for the x-axis labels is wrong on high-density screens. The bottom margin grows far beyond the intended size, so the plot area shrinks and the labels float in an oversized gap. On denser devices the effect gets worse. The bottom gap should match the size defined in the dimension resource on every screen density. The two network reads on this screen should also release their input streams even when reading fails, so failed or timed-out requests do not leave connections' streams open.

Right now the bottom viewport offset in ActivityGrafikler is computed as getResources().getDimension(R.dimen.chart_alt_label_bosluk) multiplied by getDisplayMetrics().density. The comment next to it even admits the dimension is multiplied by the density "again." But getDimension already returns pixels converted for the current density, so the extra multiplication scales the value twice. On a device with density 3 the gap ends up three times the intended pixel size. The fix is to take getDimension's pixel value as-is, cast to int, and pass it to setViewPortOffsets. I considered getDimensionPixelOffset or getDimensionPixelSize instead. They would also work, but a plain cast keeps the current truncation behaviour and is the smallest change. The comment needs updating so it no longer describes the double scaling.

The two background fetches each open urlConnection.getInputStream(), read the lines into a StringBuilder, then call is.close(). That close call only runs when reading finishes normally. If readLine throws, for example on the 10000 ms read timeout, the exception goes to the catch block that logs "hata" and the stream is never closed. Wrapping each stream in try-with-resources closes it on every path. The assignment to readStream or gelen moves inside the block so it happens before the close. The explicit is.close() goes away. The outer catch keeps logging failures as before, and both fields stay at whatever value they held before if the read fails. The same stream-handling change is being made in the fragments and MainActivity for consistency.

A test should check that the chart's bottom offset equals the dimension's pixel value at densities above 1, and not that value times the density. It should also check that a stream which throws mid-read still gets closed.